Screens built on BaseScreenFragment cannot override getContext, inject, either onAttach overload, or onGetLayoutInflater, because the base class declares them final. Subclasses need to hook into these lifecycle and context points, for example to add work around attach or adjust the inflater. The base should allow these overrides while keeping its current context-wrapping and one-time injection behaviour for subclasses that call through to it.

Right now BaseScreenFragment marks getContext, inject, onAttach(Activity), onAttach(Context) and onGetLayoutInflater as final. Together they manage a lazily built contextWrapper. getContext returns null while there is no super context and isFragmentContext is false. onAttach(Activity) lets a repeated attach through only when the existing wrapper resolves to the same activity. onAttach(Context) builds the wrapper and then injects. inject sets its injected flag before filling any field, so it runs once. onGetLayoutInflater wraps each cloned inflater in a fresh, uncached wrapper. Because of the final modifier, no subclass can extend any of this. The dialog bases such as HiltBaseDialog already declare these overrides without final, so the simplest fix is to drop final here and leave the method bodies unchanged.

I could keep the methods final and add separate protected hooks, but that adds API surface that the dialog bases do not have. The cost of removing final is that an override which skips super loses the wrapper and the injection. A test should subclass the fragment, override onAttach and call super, then check that injection still happens only once, that getContext still returns null before attach, and that inflated views receive the wrapped context. Other subclasses probably need a look to make sure none of them depends on these methods being final.